Tests in AtomicUiKitTest install a fake bridge on the global AtomicUiKit.uiKitBridgeProvider and never clear it. The bridge then leaks into later tests, so results can depend on test order. Each test should start from a clean global state.

AtomicUiKitTest defines a stub bridge object that overrides logMessage, triggerDeeplink and getDefaultShimmerPhrasesArrayResource, and some tests probably assign it to AtomicUiKit.uiKitBridgeProvider. That property sits on a shared singleton, and nothing resets it after a test ends. A later test, in this class or another class run in the same JVM, can then see a leftover bridge. Tests that expect no bridge, and the null-handling paths, become order-dependent.

I could reset the field at the start of each test, or inside every test that sets it. A single JUnit @After method that sets uiKitBridgeProvider back to null is cleaner. It runs even when the test fails, and it covers any new test that sets the bridge. Null looks like the right default, but I still need to confirm that the property is nullable and starts out null. The fix only needs the org.junit.After import and no other file. A test that runs with no bridge should then see null no matter which tests ran before it.